The static permission queue keeps entries from earlier permission checks. When a later check runs, in the same or another activity, stale or duplicate permission groups can still be requested. This leads to repeated or unexpected permission prompts. Each check should start from a fresh queue containing only the permissions currently missing.

In PermissionUtils, requiredPermissionsMap is a static queue. checkPermission walks the supplied PermissionData list and adds each group whose permissions are not all granted. resumePermissionChecking then drains the queue one entry per call. The doc comment says nothing else ever clears it, so it outlives activities. If an earlier flow was abandoned partway, for example the user left the screen, its leftover groups stay queued. The next checkPermission call adds to them, so old groups get requested again or in the wrong context. The simplest fix is to clear the map at the top of checkPermission, before the loop refills it, and to update the doc comment to match.

I considered clearing it from resumePermissionChecking or when an activity is destroyed. Both rely on callers finishing the flow properly, and those callers still need a look. Resetting at the point of a new request doesn't. One side effect: starting a new check drops any flow still pending. That seems right, since the new caller's list is what matters now.

A test should queue groups through one checkPermission call, then call it again with a different list. It should confirm that only the second list's missing groups are requested.